The app screen tests for the health services card and the daily doses screen open those screens by building an Intent aimed straight at the activity class. Card details go in as strings packed into a hand-made "data" Bundle. In the real app these screens are reached through the router by path, so the tests skip the route lookup and the way the router delivers parameters. They could pass while navigation is broken. The tests should reach both screens through their router paths, /app/CardInfoNewActivity and /app/DailyDosesActivity, passing the card's title, miId and code the way callers do.

Today AppScreensTest calls Screens.start with an explicit Intent built from RuntimeEnvironment.getApplication() and the activity class. For CardInfoNewActivity it also builds a Bundle holding "title", "miId" and "code" and puts it under the "data" extra. DailyDosesActivity gets a bare Intent. None of this goes through SeerRouter. The route table for the "app" group lists only the home and message screens. Its comment says the data entry screens, including CardInfoNewActivity and DailyDosesActivity, join the table later. So a test built on direct intents cannot notice a missing or wrong route entry.

I am registering those six screens in SeerRouter$$Group$$app, with the RouterHub-cased keys and the lower-cased stored path and group that the other entries use, and dropping the "join later" sentence from the comment. With that in place the tests can open the screens the way the app does. For the card I build a postcard with SeerRouter.getInstance().build("/app/CardInfoNewActivity") and three withString calls. For the doses screen I pass just the path string to Screens.open. The other option is to keep the explicit intents and add a separate test that only looks up routes. I prefer opening through the route, because then the route lookup and the parameter passing are both exercised by the same assertions on what the screen shows.

The tricky part is where the parameters land. The old test nested them in a "data" Bundle, while withString probably puts them on the intent's extras in some router-specific way. I still need to check that the router's delivery matches what CardInfoNewActivity reads. The existing assertions pin this down. The screen text must start with "Health services | Sleep monitor", and the menu request must carry id=61. If the title or miId did not arrive, one of those would fail. The doses test takes no parameters, so it only proves that the route resolves and the screen loads its list.

Other things follow from this. The Intent, Bundle and RuntimeEnvironment imports in this file are no longer needed, and SeerRouter has to be imported. DataEntryScreensTest opens MeasureEntryDataActivity and DataErrorCorrectionActivity the same old way and gets the same treatment. For the correction screen I also pass an "id" of "100". Everything about the server answers, the waits and the content assertions stays as it is. The point is that only the way each screen is opened changes, so any failure points at routing and not at screen behaviour.